When JS reads a map or array preference back, the value parsed from the stored JSON string has to reach the callback as an object the React Native bridge can send to JS. At present the handler holds it only as a read-only map or array. It should keep the writable type the converter produces, so the right result goes back to the caller.

In PreferenceHandler, the map and array read paths fetch a stored string. An empty string probably goes to the other branch. Otherwise the string is parsed into a JSONObject or JSONArray and converted with ConvertUtils.convertJsonToMap or convertJsonToArray. The result is put into a variable typed ReadableMap or ReadableArray and passed to postSuccess, and a JSONException goes to postError. The bridge passes writable maps and arrays to callbacks. The converters probably return WritableMap and WritableArray already, so widening the result to the read-only interface throws that information away. It could also make a different postSuccess overload the match, or stop the code compiling if postSuccess only accepts writable types.

The smallest fix is to type the two locals as WritableMap and WritableArray and import those two classes. I'd rather not cast inside postSuccess, and I'd rather not change the converters, because other callers probably rely on them. I still need to check which postSuccess overloads exist and whether other read paths in the file widen their values the same way. A test should store a map and an array, read each one back, and check that the callback gets equal content. It should also check that malformed JSON still ends in postError.